Across the Android module, classes import androidx.core.os.BundleKt (and sometimes other classes) without using it. Some helper classes also carry awkward dollar-sign names, such as DateValidatorRange$CREATOR, that are hard to read. We want these imports gone and the helpers given plain, readable names, with behaviour unchanged, so the code is easier to maintain.

DateValidatorRange imports BundleKt, but nothing in the class uses it. Its public static CREATOR field has the type DateValidatorRange$CREATOR, a Parcelable.Creator in its own file that rebuilds the validator around a fresh DateField. The dollar sign makes that name look like a nested class, which it is not, and it reads poorly in Java source. I'm giving the creator class a plain name and pointing the CREATOR field at it. The field itself stays named CREATOR, because Parcelable lookup depends on that exact name. Only the type changes.

The same cleanup runs through the rest of the module. Many files drop the unused BundleKt import, and some also drop leftovers such as KClasses or Group. SelectTagDialog$$ExternalSyntheticLambda0 becomes DialogClickListener, and the call site in SelectTagDialog has to be updated to match. I should search the project for any other references to the old names. A test should parcel a DateValidatorRange and restore it through CREATOR, and check that the restored object still delegates validity checks to a DateField.